The proxy-only service reports the wrong state around startup. When the core is already running but the start sequence has not yet finished, it still shows STARTING. After a start fails and the error is reported, the service stays in a starting state, so the next START behaves like a reload instead of a fresh start.

Right now currentState() checks isStopping, then isStarting, then isRunning. The start path clears isStarting last, so there is a window where isRunning is already true but the service still reports STARTING. The core is up in that window, and clients should see RUNNING. I want to check isRunning before isStarting. Stopping still takes priority over both, since a stop in progress should win.

The error path is the second part. When a non-blank error message is reported, it sets isRunning to false but leaves isStarting set. The failed start has ended at that point. A leftover isStarting makes the state read STARTING and probably sends the next START down the reload branch. I'll clear isStarting in that same block. A blank message still changes neither flag, so that behavior holds.

Tests should pin two things. With isRunning and isStarting both true and isStopping false, the state is RUNNING. After an error with a message is reported during start, the state is STOPPED and a new START takes the fresh-start path.